When the checkout screen is recreated, for example after the device is rotated, it ends up with a second ContentFragment stacked in its container on top of the one the fragment manager restores. After a configuration change the screen should hold exactly one ContentFragment. The same goes for the main and auth screens.

In onCreate, CheckoutActivity always commits an add of a new ContentFragment into R.id.container. On a recreate, the fragment manager already restores the earlier fragment from the saved state, so the unconditional add stacks a duplicate. The fix is to guard the commit with savedInstanceState == null and let restoration supply the fragment. I prefer that to looking for an existing fragment with findFragmentById and swapping it, because the guard is the standard idiom and keeps the restored instance's state. MainActivity and AuthActivity use the same unconditional commit, so they need the same guard. AuthActivity chooses between LoginFragment and MyAppsFragment from the admin token, and after the guard a recreate keeps whichever screen it restored.

The current checkout test only checks the first setup. I am keeping the controller from buildActivity, calling recreate(), and asserting that the fragment manager holds exactly one ContentFragment. A plain "is ContentFragment" check would pass even with duplicates, so the test has to count. MainActivityTest gets the same recreate-and-count assertion, and AuthActivityTest counts the fragments in R.id.container after a recreate.